The notify-jobs test still carries debug println output that dumps the screen text of the reward dialog and the "me" screen. Its balance check is also loose: it looks for "1050.00" anywhere on the screen, and it never confirms the starting balance before the deposit. The test should drop the noise and confirm that the Wallets figure reads 1000 before the deposit and 1050 after it. That way a pass actually means the balance notice refreshed the shown balance.

Right now the balance test opens the "me" tab and waits for nineG to report player01 as connected. It prints the decor view's texts, moves 50 into the account and sends a balance notice. It then stores the result of waiting for "1050.00" in a local boolean, prints the texts again, and asserts the boolean. The red-rain test likewise prints the dialog texts before asserting on "8.88". These prints were scaffolding for seeing how the screen renders, and they only clutter output now.

The substring "1050.00" is weak. It could match some other number on screen, and it depends on the decimal formatting. The test also doesn't prove the display changed, because the screen might already show the final value for unrelated reasons. I'll anchor both checks on the Wallets row: wait for "Wallets\n1000\n" before the deposit and "Wallets\n1050\n" after it. I'm inferring that Launch.texts joins texts with newlines and that the figure follows the "Wallets" label with no decimals. That should be confirmed against the real rendering. The before-wait also guards against sending the notice before the screen has loaded its first balance. I'll keep using shown(), which strips commas so "1,050" compares as "1050", and give it a short doc comment saying that. An alternative would be parsing the number out of the text, but a plain labeled substring is simpler and precise enough.

Nothing outside this test needs to change. The asserts on server.balance and the movement count stay as they are.